The account-records list fragment no longer fits the code around it. It calls the recycler library, the utility library and the shared base fragment through short, unclear names such as `d.c`, `a_2`, `i.a` and `adapter.g()`, and its lifecycle and state hooks do not match what the base fragment now provides. The screen should build again and keep working as before: rows separated by a 10 gap, a tap opening the record's detail screen, a retry reloading the list, and each load replacing the rows. The sibling list fragments need the same treatment so the package stays consistent.

Today this fragment implements `d.c` as its item-click contract. It builds its row divider from `a_2`, sized with `i.a(10.0F)`, and switches two flags off with `a(false)` and `b(false)`. It attaches the divider with `actRecyclerView.a(...)` and reads the clicked row from `adapter.g()`. After a load it calls `adapter.d()` and then `adapter.a(result.data)`. On the base-class side it overrides `initListeners` and `reload`, marks `isLazyLoad` as an override, and composes the request with `lifecycleProvider`. When a load succeeds it calls `hideLoading`, when it fails it calls `showError`, and it opens the detail screen through `startActivity(Class, Bundle)`. None of these names says what it does, and the hooks no longer line up with the base fragment, so the class needs to move to the readable APIs.

For the library calls I map each one to the method its use implies. `d.c` with an `onItemClick(int)` method is `RecyclerArrayAdapter.OnItemClickListener`. `a_2`, built from a color, a height and two paddings, is `DividerDecoration`, and its two boolean setters are `setDrawLastItem` and `setDrawHeaderFooter`. The view's `a(decoration)` is `addItemDecoration`. `g()` returns the backing list, so it is `getAllData()`. `d()` followed by `a(list)` is `clear()` followed by `addAll(...)`. The size helper becomes `SizeUtils.dp2px(10.0F)`. The value 10 has to stay: the comment says this list, unlike the others, keeps a gap of 10 between rows, while the sibling fragments use 0.

The base fragment side needs more care. `initListeners` becomes `initData`, which is still empty here. `reload` becomes `onRetry`, and it must still call super and then `loadData()`. The lifecycle transformer becomes `retryTransformer`. Success now calls `showContent()` in place of `hideLoading()`, and opening the detail screen goes through `openActivity`. `isLazyLoad` loses its `@Override`, probably because the base class no longer declares it; I still need to check that. The method stays public and returns false. I could have kept the old names by adding thin aliases to the base class. But the sibling fragments (the QR-code list, the cash-record list, product management) are being moved to the same names, so renaming at each call site is cleaner than keeping two vocabularies side by side.

One real behavioral choice is the failure path. `showError()` becomes `showEmptyView()`, so a failed request now shows the empty state and not an error state. I need to confirm that the base class's empty view still offers a way to trigger `onRetry`. If it doesn't, a failed load becomes a dead end.

Several edge cases stay as they are, and the comments describe them. The click listener is registered only once, when the adapter is first created, so repeated loads do not stack listeners. Each load clears the adapter before refilling it, so rows are replaced, not appended. A click reads `getAllData()` at that moment, so a tap during a reload indexes whatever list the adapter holds then. The request still asks for page 1 with size 2000, so records beyond 2000 stay out of reach. That is a limitation I am not changing here.

A test should pin down three things. The divider is created with the 10 size and both draw flags set to false. Two successive successful loads leave exactly the second result in the adapter, and the click listener is set only once. A click at a given position passes that position's `AccountRecordBean` under the "record" key to the details activity. A test for the failure path should confirm that the empty view appears and that `onRetry` triggers a fresh `loadData()`.